The binding classes that wrap the included flag layout have drifted apart. Some screens hold their tv_flag include as one flag binding class and others as another. This gallery article binding uses the older one for both of its flag includes, tv_flag and tv_flag_gallery_story. Every screen that shows a flag should bind it through the same class, so the flag behaves and exposes the same children everywhere. That also lets callers handle the flag in one way instead of per screen.

Right now ArticleGalleryBinding declares tvFlag and tvFlagGalleryStory as FlagBinding fields and takes them as FlagBinding constructor parameters. In bind it finds each include as a plain View through ViewBindings.findChildViewById and breaks to missingId if the view is null. Then it wraps each one with FlagBinding.bind, so the gallery ends up with two separate nested bindings, one per include. The video thumbnail and video story bindings are moving to FlagBinding4 in the same sweep, and some of those currently use FlagBinding3. So this class needs to follow, or it will be the odd one out.

The fix is a type swap only. The field types, constructor parameter types and both bind calls become FlagBinding4, and the explanatory comment gets the new name. The lookup order, the null checks and the ids (com.zennoren.R.id.tv_flag and tv_flag_gallery_story) are left alone. I'm not adding an adapter or keeping both types side by side, because nothing here gains from mixed flag bindings.

I still need to check the rest. FlagBinding4.bind must be able to resolve the children inside both included layouts, or bind will throw from inside the nested call rather than report a missing id. Any caller that reads fields off tvFlag or tvFlagGalleryStory has to compile against FlagBinding4's members. A test should inflate the gallery layout, call bind, and confirm both fields are distinct, non-null FlagBinding4 instances.